When no NetConfig is given, every ApiConfig builds a private plain NetConfig instead of using the shared NetConfig.DEFAULT. A NetConfig is only needed separately when a redirect is set. Otherwise ApiConfig should fall back to DEFAULT, and it should leave a supplied NetConfig alone.

Right now the constructor swaps a missing builder.netConfig for a new anonymous NetConfig. It then always calls getNetConfig().redirectTo(builder.redirect), even when the redirect is null. That separate instance was only there so a redirect would never touch the shared DEFAULT. But it also splits plain configs off DEFAULT for no reason. Worse, calling redirectTo(null) on a caller's own NetConfig probably wipes whatever redirect it already had.

I'll keep the field null when nothing is supplied, so getNetConfig() can hand back DEFAULT; I still need to confirm the getter really does that. Only when builder.redirect is non-null do I create a private NetConfig, or reuse the supplied one, and call redirectTo on it. This keeps the guarantee that DEFAULT never takes a redirect. A supplied config plus a redirect still gets changed in place, as it does today.

The comments in the Builder javadoc, NetConfigFactory and InterceptorFactory need to say DEFAULT instead of "a plain NetConfig" or "a plain one". Tests should pin down four cases. With no config and no redirect, the result is DEFAULT. A redirect without a config gives a non-DEFAULT instance and leaves DEFAULT unchanged. A supplied config with no redirect never has redirectTo called on it. A supplied config with a redirect is the one redirected.